Several tests each copy the same steps to simulate a lost network: they point the HTTP proxy port at a dead port and restore it afterwards. Some also repeat the same check that the latest loading dialog closes. The repetition should be gone while every test keeps its current behaviour.

Today each no-network test saves the "http.proxyPort" system property, sets it to "1" where nothing listens, and runs its steps in a try with a finally that puts the old value back. The loading-dialog tests then take ShadowDialog.getLatestDialog(), assert that it holds R.id.dialog_loading_title, and wait up to 8000 ms for it to stop showing. The same lines are pasted into HonoursTest, HomeTest, RankingTest, FoundTest, StartTest and LoginTest. I'll add two helpers to Host: one that runs a Runnable with the port redirected and restores it in a finally, and one that asserts on the loading dialog.

A Runnable works because the steps only assert and create locals. HomeTest is the awkward one. It assigns `centre` inside the block and reads it afterwards, and a lambda can't assign a local from outside. So I'll build the controller first and call setup() inside. Afterwards the Dialog, ShadowDialog and assertNotNull imports that go unused should be removed. Nothing in the tests' behaviour changes, so the existing tests are the check.